Log upload depends on a zip helper that lives on an unrelated response class (BatchGetMomentResponse), which is the wrong home for it and ties the uploader to that type. I want the file utility class to zip a list of log files into a single archive in the app cache and return its path, so the uploader keeps the same call shape.

Today LogUploader builds its upload by calling BatchGetMomentResponse.zipLogFiles(application, accessToken, logPaths, "1", "1.1.3", tag). FileUtil2 already has addToZip(nestedRootPath, entry, zos), so the zip code belongs there. I'll add a static zipLogFiles with the same parameters, so the Kotlin call only swaps the class name. token, type and version aren't needed to build the archive, and I'll say so in the doc comment. Dropping them would force a wider edit at the call site.

The archive goes to context.getCacheDir() as tag_currentTimeMillis.zip. Each path is split into its parent folder plus a separator, and its file name. A null parent becomes an empty root. The stream sits in try-with-resources so it closes even when a write fails, and IOException goes to the caller. The doc claims missing files are skipped. That probably depends on how addToZip handles a nonexistent file, so I need to check it. A test should confirm that existing files appear as entries, that a missing path doesn't abort the zip, and that the returned path is under the cache dir with the tag prefix.